In the recommendation list on the Today screen, items whose add animation is cut short can stay visibly shrunk. This happens when an animation ends early, for example because it is cancelled or the item is reused. Such items show up at the wrong size until something else resets them. Whenever an add animation is ended or skipped, the item should return to its full normal size as well as full opacity.

The custom TodayRecommendItemAnimator fades in added items. Judging by the symptom, it probably also scales them up from a smaller size. The places that end an animation early only reset view.alpha to 1F before calling dispatchAddFinished. That covers endAnimation for a single item, both for pendingAdditions and for the batched additionsList. It also covers the bulk end-all path over pendingAdditions and over the additions lists. So when an add is cut short mid-scale, the scaleX and scaleY values the animation was driving stay in place and the view keeps its shrunk size.

The fix is to reset scaleX and scaleY to 1F next to every existing alpha reset in those four paths, so any early-ended add leaves the view at its natural size. I am keeping the resets inline to match the existing alpha handling rather than adding a helper. I should still check whether the normal completion and cancel listeners of the add animation also restore scale. A test should start an add animation, end it early through endAnimation and through endAnimations, and check that alpha, scaleX and scaleY are all 1 when dispatchAddFinished fires.